The same kind of callback and argument is named differently on every screen. The form adapter callbacks, the selected-item setter and the request-reason argument passed to the next screen all vary, which makes the screens harder to read and keep in step. Callers should use one shared naming scheme.

Today this activity builds MedicalReportRequestFormAdapter with onCheckClickListener and onFreeTextUpdateListener. ReleaseMethodActivity builds the same adapter with onCheckListener and onFreeTextChangedListener. The adapter's parameters are being settled on onItemClick and onFreeTextChanged, so both call sites must use those names. The view model's updateSelectedFormItem now takes a parameter named value, so the named argument here changes too. The navigation call passes purposeOfRequest, but ReleaseMethodActivity already forwards the value as requestReason. I'm renaming the argument to match instead of keeping two names for one thing.

The behaviour stays the same. An unchecked item still clears the selection. The forwarded value is still the typed text for a free-text item, and the localized name otherwise. The other screens, adapters and view models in this rename, including the next screen's createIntent, still need checking so every call site compiles. A test should confirm that requestReason carries the typed text for free-text items and the resolved name for the others.